The per-event dispatch loops in the monitor set classes copy each monitor into a redundant local alias (`m_`, `mon`, `MOP_mon`) and sometimes re-cast it needlessly. This clutters the code and makes the loops harder to read. The loops should use the loop's monitor variable directly, with identical behaviour.

In the `Thread_StartOnceMonitor_Set` loop, each live monitor is assigned to `monitor`, compacted into `elements[i]`, and then copied into `m_`. The code calls `Prop_1_event_start(o, t)` on `monitor`. It then reads `Thread_StartOnceMonitor_Prop_1_Category_match` through `m_`, ORs that into `matchThreadStartOnceMonitorProp1`, and calls `Prop_1_handler_match(o)` through `m_` if the flag is set. Because `m_` refers to the same object, the alias adds nothing. I will use `monitor` throughout and drop the alias.

The order has to stay the same. The event must run before the match flag is read, since the event is what sets the flag. The handler must still run once for each matching monitor. The same cleanup applies to the other set classes with this pattern, including removing the redundant casts where `elements` is probably already typed. Existing tests should confirm that the accumulated match flag and the number of handler invocations are unchanged when two monitors match.